When I play two turns in a row at the table, the game log does not keep each turn where it belongs. The entry for my first words does not stay as the log's second entry, right after the start, once a later turn is played. Every played turn should keep its own place in the log so the story reads back in the order it happened.

In TableViewModel, after a request returns, the code calls processEvents with the events, the entry, the table state and the table, then clears busy. A pending placeholder record is probably put into the log while a turn is in flight. Nothing swaps that placeholder for the played record, so it stays pending. Later turns then probably treat or replace it wrongly, and the first turn's entry loses its slot. My fix is to keep the record that processEvents returns. Then I map over logEntries(), replacing any pending entry with TurnRecord.copy(played, null, 16) and leaving every other entry alone. Mapping in place keeps the position, which appending or re-sorting would not. I need to check that processEvents really returns the played record, and what the copy arguments mean.

The test starts a table and plays "I open the door" and then "I light a torch". After each turn it waits until the "› words" line shows along with either Look or END. It then finds the scrollable log through the descendant holding the second turn's text, scrolls to index 1 and waits for "› I open the door". That pins the first turn to the second slot after the start. Waiting for Look or END covers both the normal outcome and the end-of-game outcome.